Comments in the stockpot ponder scene point at other code by line number ("line 164", "line 197", "line 198"). Those numbers are already wrong or will go stale as soon as the file is edited, which sends readers to the wrong place. The comments should refer to the steps they mean by description, so they stay correct as the file changes.

Inside the arm loop, a comment explains the funnel's feed order. It says the first potato comes from "line 164" and the final lid is taken at "line 197". Further down, another comment says the depot is cleared of the bowl that "line 198" placed. This loop comment sits near line 186, so a lid step at 197 or 198 would fall inside this same small region, which seems wrong. Either way, hard-coded line numbers go out of date with any edit above them. The two comments also disagree about the lid and bowl step, one saying 197 and the other 198. Probably that is one lid step that drifted by a line.

I'll rewrite both comments to name what they mean: the potato fed before the loop, and the lid step that takes the lid and leaves the bowl. Nothing else in the file needs to change, and no behaviour changes. The only open point is to confirm that the lid step I mean really is where the bowl gets put on the depot, so the second comment stays accurate. No test is needed for comments.